The home menu pager crashes when there are fewer than eight exhibits, because the first page assumes at least eight items. It also keeps showing stale pages after the exhibit list changes. The menu should work for any number of exhibits and refresh correctly when the data updates.

Right now instantiateItem in HomeMenuPagerAdapter builds each page's RecyclerView from a slice of exhibits. Page 0 always takes subList(0,8), which throws IndexOutOfBoundsException whenever the list has fewer than eight entries. Page 1 takes subList(8, exhibits.size()), which is fine only when page 1 is actually requested. I clamp page 0's end with Math.min(8, exhibits.size()). I leave page 1 alone, but whether it can be instantiated with fewer than eight items depends on getCount, which I still need to check.

Separately, the adapter never overrides getItemPosition, so when notifyDataSetChanged runs the ViewPager keeps the old page views. Returning POSITION_NONE forces every page to be rebuilt. With only two small pages, always recreating is simpler than tracking which pages changed. A test should cover zero, five, eight and more than eight exhibits. It should also check that updating the list and notifying refreshes the visible grid.